The JSON patch code can't be read or maintained: the pointer serializer and the patch list are written against short, unclear type names such as `and`, `xor` and `copyOfRange` in package `o`. Port them onto the real Gson API, keeping patch parsing and serialization unchanged.

Today JsonPointerSerializer implements an interface called `xor` and returns an `and` built by `new copyOfRange(pointer.toString())`. In effect it writes a pointer as its string form, but the names make that impossible to see or check. JsonPatchList parses patches and builds its serializer through the same kind of names (`or.Instrument`, `PaintCompat$Api29Impl`). The new core classes, JsonPointer and the operations, are written against com.google.gson directly, so this file has to move with them. It will implement JsonSerializer<Object>, return JsonPrimitive(pointer.toString()) as a JsonElement, and take a JsonSerializationContext. serialize still casts to JsonPointer, which is fine because it is registered only for JsonPointer.class.

I keep the generic parameter as Object rather than JsonPointer so the cast and the registration stay as they are. Escaping lives in JsonPointer.toString, which writes ~0 and ~1, so a test should check that a path such as "/a~1b/c~0d" serializes back to the same string. It should also check that the root "" comes out as an empty string.